Download queueing with a concurrency limit lacks coverage for pause and continue. Pausing a running download should free its slot so the next waiting download starts. Continuing a paused download while the limit is full should send the oldest running download to wait, and that one should resume once a slot frees. This protects that behaviour from regressions.

The queue tests already build a scenario with startThreeWithALimitOfTwo and check the queues through DownloadTaskQueue.downloadingTasks and waitingTasks. So far they only cover starting and restarting, not a user clicking to pause and then continue mid-run. In the scenario I want, clicking the second model pauses it. Once the first model finishes, only 23 should be downloading and 22 should sit in waitingTasks. Then I bind a fourth task, 24, start it, and wait until its record reaches half of file.length, so two downloads are running. Clicking 22 again at that point puts it over the limit. The expected outcome is that 22 takes the place of 23, the oldest running download, and 23 waits. 23 continues after 22 finishes.

The test must wait for the end state and not assert it at once, because the downloads run on their own timing. It should pin three things: 23 reaches STATUS_SUCCESSED while only 24 is still downloading, 22 has succeeded, and waitingTasks ends up empty. Alongside this, the url-to-task-key registration in DownloadUrlRegistry becomes a single putIfAbsent, so the first key stored for a url is kept even when registrations overlap. The comment in RecoverMessageTask is corrected to say that the engine's download record goes with the model to the install check.